In the star rating picker, rows that the list recycles while scrolling keep the label and star icons of the code they were first built for. A row at position 4, handed the "不限" row, shows the wrong text and icons. Each row should always show its own star level.

Right now getView in StarListAdapter only inflates star_list_item and fills the text and the image layout when contentView is null. A non-null recycled view is returned as it is, so it keeps whatever was built for an earlier list[index]. The fill code appends icons into star_list_item_imageLay, so patching a reused row in place would mean clearing the children and resetting the text without leaving stale icons. For a short list of codes it is simpler to tag each inflated row with the star it was built for. I reuse the view only when the tag equals Integer.valueOf(star), and otherwise build a fresh row. A null tag from some other view also fails the equals check, which is fine.

A test should take the row built for position 0 and pass it as convertView for position 4. It should then check that the text reads "五星级" and that the image layout holds 5 children, so neither the label nor the icons carry over.